The fare change-type tracking calls in FareChangeTracker crash when a caller passes no event map (null). The three change-type events (click, confirm, cancel) should still be logged and sent with the driver id instead of failing. A tracking call should never break the fare flow.

Right now, trackChangeType, trackChangeTypeConfirm and trackChangeTypeCancel each pass the incoming map straight to putDriverId. The same map then goes to mapToString for the DriverLogger d4 line and to OmegaSDKAdapter.trackEvent. putDriverId probably writes into the map, so a null map probably throws before anything is logged or sent. I want a null map to become an empty HashMap at the top of each method. Then the driver id is still attached and the event still fires with its usual name.

I could guard inside putDriverId instead. But that helper would then have to return a new map, and the logger and the SDK call would still get the caller's null. So the local reassignment in each public method is simpler. Skipping the event on null is another option, but it would lose the click data. java.util.HashMap needs a look to confirm it is imported in this file. Tests should call each method with null and check two things: no exception is thrown, and trackEvent receives the right event name with a map that holds the driver id. A second check should confirm that a non-null map still reaches the logger and the SDK as before.